In the place-results parsing code, the distance computed for each place sits in a local called `k`. The name says nothing about what it holds or its unit. It should say that the value is a distance in kilometres, so the parsing loop is easier to read. Behaviour must not change.

For each result object, the loop reads the vicinity and `place_id`, then calls `distanceKm(latitude, longitude)` and stores the result in a double named `k`. That value is appended to the `distance` list and passed to `p.setRating`. A single letter hides the fact that this is a distance in kilometres. The same cleanup is going on elsewhere: `each` and `key` in GoFinder get descriptive names, and the DAOs drop throwaway locals. So I rename `k` to `km` inside this block. The name matches `distanceKm` and tells a reader the unit.

The rename is purely local. I only need to update the two places that read it, `distance.add` and `setRating`. Feeding a distance into `setRating` looks odd, as do the `setPlaceId(icon)` and `setPhone(place_id)` calls, but I leave them alone because this is not a behaviour change. The name `km` has to be checked for clashes in the enclosing scope. No new test is needed. Existing results should match exactly: the same distance values in `distance` and in each `PlaceInfo`.